The UI tests drive screens by calling performClick on views picked out by resource id, such as the township card cv_township. A direct call like that skips what a real tap must pass through, so a row or button that is hidden, disabled or covered would still "work" in a test. Taps should go the way a user's finger does, aimed at what the user can actually see.

Right now the township picker test finds the chosen state's RecyclerView, takes getChildAt on it, looks up cv_township and calls performClick. That calls the click handler directly, so it proves nothing about whether the row is on screen or whether the tap would land on it. getChildAt also just returns whatever child sits at that index, which may not match the adapter position I mean. I want to aim at the visible township label tv_township inside the row that TestSupport.row gives back, and press it through TestSupport.tap. That way the tap has to reach the card through the normal touch path. The same switch is going on across the other screen tests, where buttons get tapped by their visible text.

I keep the test for the picker as it is. It should still show that choosing Mandalay lists as many townships as mandalay_township_arr has entries, and that tapping the second row finishes the picker with RESULT_OK. pickFirstTownship is shared with RequestLocationActivityTest, so it moves to the same style, tapping the first row's label. One thing to check is that tapping the text view really bubbles up to the card's click listener. If the label swallows the touch, the picker would never finish.